The compose content classes still return and store an opaque singleton, `ypb.a`, wherever they mean "no value". Readers have to guess what it is. These sites should use Kotlin's own `Unit` so the intent is obvious and the code reads as ordinary Kotlin.

In this layout class, `ypb.a` shows up twice. It is written into `contentTracker.value` on every pass that isn't skipped, before `scope.d()` runs. It is also returned from the bridging `invoke(p1, p2)` after the typed `invoke` is called. Both uses only signal completion, which is exactly what `Unit` means. Swapping `ypb.a` for `Unit` here lets the `unnamed.ypb` import go. Ordering stays the same: the tracker write still comes before `scope.d()` and before any reference is taken.

The sibling `CheckBalanceContentLayout` gets the same edit. The Java callers switch to `Unit.INSTANCE` with a `kotlin.Unit` import. Some Java signatures still declare `ypb` as their type, such as the static helpers in `DefaultBoundResource` and the local in `PaymentDetailsFetcher`. I still need to check that `ypb` is assignable from `Unit`, or those spots won't compile. A test should confirm that `invoke` returns `Unit` and that `contentTracker` holds `Unit` after composition.